In the Enemy class, the two fields and getters that hold an enemy's physical and magic armour are named as if they were reward values: minReward/getMinReward and maxReward/getMaxReward. They are filled from the enemy type's defense and magic-armour values. They are subtracted from damage in every attack path, and they are adjusted by the armour buff and the armour-break effect. Nothing about them is a reward. Anyone reading the damage code is misled, and comments elsewhere already have to explain the mismatch. The fields and accessors should be named for what they are, with no change in behaviour.

Today Enemy copies et.getDefense() into minReward and et.getMaxReward() into maxReward. EnemyType already documents getMaxReward as magic armour and returns a field called magicArmor. The rest of Enemy treats these values as armour too. The status bar shows the physical-defense icon when minReward is nonzero and the magic one otherwise, and it prints maxReward unless that is zero. weakenArmor takes 2 off minReward, once per enemy. setArmored adds 3 to both values and removes the same 3 when cleared. So the only problem is naming, and the behaviour is already correct.

I rename the fields to armor and magicArmor and the getters to getArmor and getMagicArmor. I also rename EnemyType.getMaxReward to getMagicArmor so it matches its own field. Keeping the old names and adding comments would not be enough. The callers are damage formulas such as Blast's "damage + target.getMaxReward()", and they read as nonsense. Their comments already carry lines like "reduced by the target's max reward". EnemyType.getDefense is already well named, so it stays.

Every caller has to follow. Missile, Defender, Guard and Spark subtract the physical value. HomingMissile and Blast subtract the magic value. The effect-B checks in Defender, Guard, Blast and Spark add armour back to recover the raw roll, and they use the same getters. Their comments need the new wording. Spark's comment says "min reward" and Blast's says "max reward", and both should say armour. One line in Blast still says "Adding the reward back", and it probably deserves the same fix. I should also grep for any other use of getMinReward or getMaxReward, such as UI or save code, because a missed one will fail to compile.

Since the refactor must not change behaviour, a test should fix the current results. Check damage from a physical and from a magic source against an enemy with known defense and magic armour. Check that weakenArmor lowers physical armour by 2 only the first time. Check that setArmored(true) followed by setArmored(false) returns both values to their starting amounts. Check that the status-bar icon choice and the printed number are unchanged.